The weight-details Pro fragment looks up its Compose view through an opaque helper, `g1_2.x`, in the `androidx.compose.ui.platform` package, and its meaning is unclear. Child-view lookups should go through the standard view-binding lookup so the code is readable and consistent with the other screens.

Right now `WeightDetailsProFragment` inflates `fragment_weight_details_pro` and calls `g1_2.x(R.id.compose_view_weight_details_pro, view)`. It casts the result to `ComposeView?` and throws a `NullPointerException` with the resource name when the result is null. The helper's name says nothing about what it does, and its argument order (id first, root second) is backwards from the usual convention. The same pattern repeats across activities, fragments, adapters and bindings, so I'm replacing it everywhere rather than only in this one file.

`ViewBindings.findChildViewById<View>(view, id)` is the obvious replacement. It is the lookup that generated view bindings already use, and it returns null for a missing child, so the existing null check and error message still work. I have to swap the argument order. I drop the `g1_2` import and add `androidx.viewbinding.ViewBindings`. That probably needs a check that the viewbinding artifact is on the classpath. A test should confirm that a layout without the Compose view still throws with the resource name, and that a normal layout still returns the `ComposeView`.